The settings loader in RadiusIdent opens server.properties and never closes the stream. Each load leaves a file handle or resource stream open until garbage collection. The stream should be released once the properties have been read, even when reading fails.

Right now `pr.load(ri.getClass().getResource("server.properties").openStream())` hands an anonymous stream to `Properties.load`, and nothing ever closes it. `load` does not close its argument. So the handle stays open until the object is collected, and if this runs more than once it can pile up. The fix is to keep the stream in a local `InputStream` inside try-with-resources, so it closes both on success and when `load` throws. That means importing `java.io.InputStream`. I prefer this to a manual finally block because it is shorter and it handles close failures cleanly. I still need to check that the project's Java level supports try-with-resources.

The surrounding outer try stays as it is. If `getResource` returns null, the NullPointerException still comes up before the resource block starts, and the outer handler deals with it as it does today. After that, the fields not yet read keep their defaults. A close failure now also lands in that outer handler, but only after `pr.load` has run. At that point the properties are already in memory, and the remaining lookups after the inner block are the fields that are skipped and keep their defaults. A test should check that the stream is closed after a successful load and also after a malformed file.